Toggling the dynamic theme switch on the themes preferences screen often doesn't show up: the switch keeps its old position even though the setting changes. The screen should show the new switch state every time the dynamic theme setting flips.

Right now ElveMexViewModel finds the item whose id is "dynamic_theme_action" and casts its type to ActionType.WithSwitch. It sets `checked` on that object in place, then calls `mutableState.update` with the same list. A MutableStateFlow ignores a value equal to the current one, and this is the same list holding the same item, so collectors probably never hear about it. A list diff comparing old and new items would also see no change, because both sides are the same mutated object.

My fix is to build a fresh PreferenceActionItem that copies id, name, icon and description. It gets a new ActionType.WithSwitch(isDynamic). The enabled state goes in as 0x20 when `enabled` is true and 0 otherwise; I still need to confirm that this constructor argument maps back to `enabled` that way. Then I publish a new list from `map`, replacing only the matching item by identity (`===`). If the item is missing, the code still throws, as the old cast did. The VOD preferences view model has the same in-place pattern for "preview_trailer_action" and needs the same fix. A test should check that:
- toggling emits a new list;
- the switched item is a new instance with `checked` equal to the new value and `enabled` preserved;
- other items are the same instances as before.